The membership/plan screen in this file needs to lay out its option list with explicit spacing, padding and alignment, and it has to react to the list's scroll state. The file does not yet have access to the layout and list-state types this requires, so that work cannot be written here.

The file already imports a range of membership types (MembershipLabel, MembershipOption, MembershipTier, PlanLabel, TierLabel) along with helpers such as CheckState and DragAxis. It has nothing for horizontal or vertical arrangement, insets, list state or the HalfF helper. To build the screen's layout in this file I need those types in scope, so I am importing HorizontalArrangement as vr, VerticalArrangement as xr, InsetsSpec as ih5, ListStateInfo as gt3 and HalfF as ba. I also need two members whose names are unclear, ps3 and sb0, aliased as cg1 and kh5.

I am keeping the file's existing convention of short aliases and placing each new import except HorizontalArrangement in sorted order among its neighbours. Every alias has to be checked against the names already used in the file so nothing is shadowed. An import that ends up unused will probably produce a warning, so each one should be used by the layout code that follows. Imports alone change no behaviour. Any test belongs with the layout code, where it should confirm the screen still compiles and renders its options.